The admin SFU screen's callback classes, such as the refresh action, still carry redundant Kotlin modifiers: an explicit public constructor and public on overridden invoke. These are noise that style checks flag. The classes should read as idiomatic Kotlin with identical behavior and visibility.

AdminSfuRefreshAction currently declares its primary constructor with an explicit public constructor and marks invoke as public override. In Kotlin, classes and constructors default to public, and an override keeps its parent's visibility, so both modifiers say nothing and only clutter the code. Dropping them leaves the signature, the captured scope, errState and loadingState, and the call to adminSfuRefreshHealth exactly as they are. I am not changing the body, the return type Any?, or the order of arguments.

The same cleanup applies to the sibling AdminSfuEdgeInputHandler. There I also rename the opaque p0 parameter of invoke to text, because the name is unclear and text describes what it carries. Kotlin callers could see the rename only if they pass that argument by name, which is probably nowhere, but it is worth a quick search. Existing tests of these callbacks should pass unchanged. At most one test could check that invoke still forwards to adminSfuRefreshHealth with the captured holders.